The player details screen handles the player that the JW player view returns by casting it to the event bridge class in the jwplayer bridge package. Every other player call site does the same. That cast should target the player type now used by the JW player view package instead. Otherwise the screen probably fails as soon as it starts the player, applies its flag and registers for complete, play and fullscreen events. The screen should register these listeners and drive the player exactly as it does today, without a cast failure.

In `onViewCreated`, the fragment takes `binding!!.e` as a `JWPlayerView` and fetches its player with `b(viewLifecycleOwner)` or `b(this)`. It casts the result to `net.sydalor.android.jwplayer.bridge.PlayerEventBridge`, then calls `j()` and `c(true)` and registers handlers with `a(...)`. Those handlers are `CompletionHandler` for `EventType.COMPLETE`, `KeepScreenOnSetter` for `EventType.PLAY`, and a `FullscreenCallback` wrapping a `FullscreenLauncher` for `EventType.FULLSCREEN`. If the object `b(...)` hands back is not that bridge class, each of these casts probably throws a ClassCastException at runtime.

The fix is to cast to `com.jwplayer.pub.view.StandInPlayer` at each of these spots and leave the rest of the logic alone. I could cache the player once instead of calling `b(...)` every time. I won't, because the calls pass different owners, `viewLifecycleOwner` in some places and `this` in others. Merging them could change which lifecycle each registration is tied to. I still need to confirm that `StandInPlayer` exposes `j()`, `c(Boolean)` and `a(EventType, listener)` with the same meaning.

The same cast shows up elsewhere and has to move in step. That includes `PlayerDetailsCallback`, `ShownCallback`, the fullscreen click and back-press handlers, the pause and complete listeners, `PlaybackViewModel`, `RunnableTask` and `OverlaySeekListener`. Some of those also switch field access from `e_3.i` to `playerState.position`. Others keep reading `e_3`, so I should check those fields exist on the new type. A test should open the details screen with a JW video and confirm that setup finishes without a cast failure. It should also check that complete, play and fullscreen events still reach their handlers.